The search field in the indicators panel is sized badly when the panel is built. It ends up with a zero width and only the height offset as its height, not a normal text field padded a little taller. It should keep its natural width and gain the extra height.

In the constructor of DefaultSearchField, the code calls setPreferredSize on the field right after buildSearchField. It uses searchField.getWidth() and searchField.getHeight() for that. The component has not been laid out yet, so both return 0. The preferred size therefore becomes 0 wide and STYLES.INDICATORS_PANEL_SEARCH_FIELD_HEIGHT_OFFSET tall. The existing comment even says getWidth is 0 before layout, yet it claims the width still comes from the 16-column text field. That is wrong, because an explicit preferred size overrides the computed one.

The fix is to read getPreferredSize() before overriding it. That value is computed from the column count and the font, so it is valid before layout. I keep its width as-is and add the offset to its height. I'll rewrite the comment to say this accurately. A second DefaultSearchField, with a FlowLayout, has the same mistake and needs the same fix. A test should check that after construction the preferred width is positive, and that the preferred height equals the natural preferred height plus the offset.